ActionDispatcher4 reaches directly into BaseActivity's pendingCallback field when it shows or dismisses the disable-VPN snackbar. Other code should not depend on that field being directly accessible, so the dispatcher should go through the activity's accessors instead. Behaviour must stay exactly the same.

In case 19 of ActionDispatcher4's switch, a true value builds a snackbar with the disable-VPN title and message. It then stores the snackbar in baseActivity.pendingCallback before calling show(). A false value reads that field, dismisses the stored bar if there is one, and clears the field to null. The dispatcher assigns and reads the field directly. That ties it to BaseActivity's field layout and stops the activity from making the field private or controlling how it is set.

I will swap each direct access for BaseActivity's getPendingCallback() and setPendingCallback(...). I need to confirm those accessors exist and are plain get/set with no side effects, so the show/dismiss order and the null-guarded dismiss stay the same. Repeated false values must remain harmless. The other cases appear untouched. A test should show the snackbar for true and then dismiss that same instance on a later false. It should also check that false with nothing stored does nothing and leaves the stored value null.